The home opera screen no longer builds against the real Material Components and Gson libraries. The tab code calls members by short names such as x(), n(), d(), w() and f() and implements a listener type TabLayout.d_2, and Gson is imported from a b.e.c package. None of these match the libraries' public API. Same problem is spread across other screens and adapters. I want this screen to build against the standard published libraries with its tab behaviour unchanged: picking a tab restyles it and moves the pager, swiping moves the tab, and the first tab starts out selected.

Right now this fragment builds one custom TextView per category. For each it calls tabLayout.x() to get a tab, tab.n(textView) to attach the view, and tabLayout.d(tab) to add it. It registers a TabLayout.d_2 listener through tabLayout.c(...) with three callbacks, b, c and a. Inside them it reads tab.f() for the position and tab.d() for the custom view, and at the end it reaches tab 0 through tabLayout.w(0).d(). The Gson import points at b.e.c.Gson. It is unclear what these names refer to, and they are not part of the Material TabLayout or Gson public API. So the file cannot resolve against the libraries the project declares. That is the whole problem: the logic is fine, but the symbols do not bind.

The fix is to map each call to the public method with the same role. x() becomes newTab(), n() becomes setCustomView(), d(tab) becomes addTab(), and c(listener) becomes addOnTabSelectedListener. The listener type becomes TabLayout.OnTabSelectedListener. Its callbacks become onTabSelected, onTabUnselected and onTabReselected. I can tell which is which from the bodies: the one that bolds the text, enlarges it to 20 and moves the pager is selection. The one that shrinks the text to 16 is unselection. The empty one is reselection. On a tab, f() is getPosition() and d() is getCustomView(). w(0) is getTabAt(0). Gson moves to com.google.gson.Gson.

I considered keeping thin wrapper methods with the old short names so fewer call sites change. I am rejecting that. It would keep unreadable names alive and still would not give the short names anything real to point at. A straight rename to the public API is simpler and matches what the neighbouring files need.

I am keeping behaviour the same on purpose. selectedTab is still set from the position in the selection callback, so the More dialog opens on the current tab. The pager still follows tab clicks, and TabLayoutOnPageChangeListener still moves the tab on swipe. Tab 0 is still styled by hand after setCurrentItem(0). getTabAt(0) can return null when there are no categories. The current code has the same dependence, and whether the list can be empty needs a separate look. The stray new HashMap<>() in the selection callback does nothing, and I am leaving it alone in this pass.

Many other files need the same treatment. The refresh layout calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener and finishRefresh. The adapters should implement LoadMoreModule. ButterKnife.a becomes bind, Gson's i and r become fromJson and toJson, and AppSession and PayEvent move to their app.common.core packages. A test should first confirm the file compiles against the real libraries. Then it should check four things: tab 0 starts bold at the larger size, selecting a tab moves the pager and updates selectedTab, the previously selected tab returns to the smaller size, and swiping the pager changes the selected tab.